When the Teams licence check needs sign-in UI, it is left pending with no screen to show it on, and nothing picks it up later, so Teams may stay unresolved. When any screen comes to the foreground, the pending check should run interactively on that screen.

TeamsServiceManager already has a pendingCheck flag and a checkComplete result, and getLicenseDetailsInteractively(activity) needs a live Activity to show sign-in. Nothing resumes the pending check once a screen is available, so I am adding a notifyResumed(activity) hook. It returns early unless a check is pending and the activity is a LifecycleOwner. Otherwise it clears pendingCheck and launches the interactive call in the activity's lifecycleScope, storing its result in checkComplete. Using lifecycleScope ties the work to that screen's life instead of a global scope.

I clear the flag before launching so repeated resumes do not start duplicate checks. An activity that is not a LifecycleOwner leaves the check pending for the next screen. The screens' onResume, probably in a shared base activity, still needs to call this hook, and I need to check where that belongs. Tests should cover three cases. When nothing is pending, nothing happens. A non-LifecycleOwner leaves the flag set. When a check is pending, exactly one interactive call runs and its result lands in checkComplete.